The user profile built from the server's user JSON puts every value into the wrong field. Age is stored as the avatar, the picture as the school, the name as the token, the server id as the password, and so on. The stored "uid" comes from a field called password. Any screen reading the profile gets the wrong data. Each JSON key should map to a profile field of the same meaning, so the profile can be read correctly.

In WanshanUserInfoCallback, the current code fills Constants.currentUser through setters whose names have nothing to do with the JSON keys. The setters and keys are paired like this: setAvatar with "age", setSchool with "pic", setToken with "name", setProvince with "points", setPassword with "id", setAddress with "order_num", setCity with "fav_num", setId with "nicheng", setGrade with "email", setEmail with "qq" and setName with "sex". Only mobile matches. The "uid" preference is then written from getPassword(), which in practice holds the server id. The data reaches the right places only where a reader repeats the same mismatched mapping. Keeping the names and just documenting them would leave that trap in place. Instead I give UserProfile one field per JSON key (age, pic, name, points, id, orderNum, favNum, nicheng, email, mobile, qq, sex) and fill each from its own key. The "uid" is then written from getId().

The same mapping is copied in MainUserCallback and LoginResultCallback, so both need the identical change. Every reader has to move too. The login completeness check becomes name, pic, age and sex. WanshanActivity's form fill, the fav-count decrement in MyFavDeleteCallback and the order-count decrement in OrderListFragment all change as well. Other readers probably exist and still need a search. If one is missed, it fails to compile only if it uses an accessor the new class drops; one calling getId, getName or getEmail still compiles and silently reads a different field. A test should feed a sample JSON object and check that each getter returns the value of its same-named key (order_num to getOrderNum, fav_num to getFavNum). It should also check that the stored uid equals "id".